Member authority loading publishes the device-settings and security-cards write permissions from a background coroutine by assigning the LiveData values directly. That can crash or misbehave when it runs off the main thread. The permission flags should reach observers safely, whichever thread the load runs on.

In MemberAuthorityLoader the block computes canWriteDeviceSettings and canWriteSecurityCards through MemberService. It then assigns them to viewModel.canWriteDeviceSettings.value and canWriteSecurityCards.value. Assigning .value is only allowed on the main thread, and this code probably runs on a worker dispatcher. So the assignment can throw, and the surrounding catch turns that into a swallowed failure or a log entry instead of an update. The same pattern appears across many coroutine jobs, so I'm routing most of them through the shared setOnMain helper in app.ui.handlers. The alternatives are postValue or wrapping each call in withContext. postValue can coalesce updates, and per-site withContext is noisy, so one helper keeps behaviour uniform.

Here the change is just the import and the two assignments. Both values are computed before either is published, so the ordering stays the same. A test should run the loader on a background dispatcher and assert that observers on the main thread receive both flags. It should also check that the exception path no longer fires for that reason.